Three money formatters in TextUtil, formatMoney, formatDouble and readWanMoney, each repeat the same guard. A null or empty value gives "0.00", and text that is not a number comes back as it was. Only after that do they format the number. Because the guard is copied three times, a fix or change to it could reach one formatter and miss the others. I want the guard kept in one place, with every formatter behaving exactly as it does now.

Each of the three public formatters checks isNull(value) and returns "0.00". Otherwise it calls toDecimal(value) and returns the raw value if that gives null. Only then does it pass a BigDecimal to the private format(pattern, number). That helper builds a DecimalFormat with US symbols and HALF_UP rounding. readWanMoney differs in one way: it divides by WAN before formatting. So the three copies differ only in the pattern and in whether there is a divisor.

I'll move the guard into format itself. It will take the raw string and a unit to divide by. formatMoney and formatDouble pass BigDecimal.ONE, and readWanMoney passes WAN. Then each public method is a single call. I considered a separate guard helper that returns null to mean "keep going", but that means every caller still has to branch. Passing the unit keeps the call sites trivial. Dividing by ONE returns an equal value, so those two formatters should be unaffected. Division by WAN happens exactly as before. If an amount divided by WAN gives a non-terminating decimal, BigDecimal.divide with no MathContext throws. That was already true and is unchanged. The "0.00" fallback stays the same for all three, including the "#,##0.00##" pattern.

format is private, so the only callers to update should be these three. Any other caller in the file that uses the old signature still needs a look. A test should pin down null, empty, non-numeric text, "20.0" as "20.00", thousands separators, HALF_UP rounding, and "1234500" read as "123.45".